The phone-number step of the helper registration screen calls two utility-library helpers through the short, unclear names `at` and `bd`. These are used to save a preference flag and to show toast messages. The screen should use the library's public, documented preference and toast helpers instead. That makes the code readable and keeps it in line with the other screens being moved the same way. What the user sees and what gets saved must not change.

Right now `initListeners` writes the key "registfins" with the value "databb" through `at.a().a(...)`. Every message goes through `bd.a(...)`: the empty-phone message, the invalid-phone message from `isPhoneValid`, anything passed to `onMessage`, and the "手机号已被注册" result. Nobody can tell what `at` and `bd` do from their names. I will replace them with `SPUtils.getInstance().put` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package, and swap the imports to match. I am not adding my own wrapper, because the library already provides these helpers under clear names. The other activities (contract signing, safety education, document management, personal info change, help add person and the register flows) move to the same two helpers in the same change, so everything stays consistent.

The key and value strings have to stay exactly as they are, so other places that read "registfins" keep working. One thing still needs checking. Other screens read values like "teamId" with `SPUtils.getInstance().getString`, and I need to confirm that the default preferences file the old helper wrote to is the same one `SPUtils.getInstance()` uses. If it is not, data saved by an older install could stop being found. I am assuming `bd.a` showed a short toast; if it showed a long one, the display time changes. The validation order, the trimming and the `model.getData()` access all stay the same. A test should check that "registfins" is saved, that an empty phone number and a malformed one each show their own message and go no further, and that a number already registered shows the registered message instead of opening `RegisterHelpIdCardActivity`.